Sprites whose frames live on tile pages with a high page number fail: the page lookup gets a negative index, so drawing, sizing and collision break. Every frame page should resolve correctly. Separately, the gauge maximum of 20 is too small; it should be 350.

A frame entry packs the page id into its top 10 bits, with the two bounding-box offsets below it. frameRects reads the page with data >> 22. That is an arithmetic shift, so when the top bit is set the id sign-extends to a negative number, and getPage gets a bad index. The offsets really are signed, and (data << 10) >> 22 and (data << 20) >> 22 are right for them. The page id is not signed, so it needs the logical shift >>>. The same decode also runs in Sprite2's getWidth, getHeight and draw and in TileMap's frame-bounds loop, so I change all of them together. A mix of shifts would let collision and drawing disagree. In TileMap, the cached TileRef is probably better tagged with ~index than -index, since -0 cannot be told apart from page 0.

The gaugeMax change is only a tuning value, 20 becoming 350. A test should build a frame entry with page id 512 or higher and a negative x offset. It should check that both frameRects and getWidth resolve that page and keep the signed offset.